The word-of-the-day lookup counts eligible dictionary words by loading every matching row into memory just to take its size. That cost is paid on every call. Counting should happen in the database, and the chosen word must stay the same.

Right now getWordOfDay runs the full SELECT with "favourite IS NOT ?" bound to "2" and calls size() on the resulting list. That builds a WordEntry for every non-online row just to get a number. The work grows with the dictionary size, and the objects are thrown away right away. Only the count is needed for the day modulo and the OFFSET in the second query. I'll use DatabaseUtils.queryNumEntries on the "words" table with the same selection and argument, so SQLite does a COUNT. That also means adding the DatabaseUtils import.

It's worth checking that the SELECT constant really reads from "words" and that the filter text matches exactly. Otherwise the count and the offset query could disagree. Behaviour when count is zero is still a divide by zero, same as before. Tests should confirm the word of the day is unchanged for a given day. They should also confirm that saved online translations (favourite 2) are still left out of the count.